After a classic login through JMain, the quote screen opens without a djs quote login. Its market tabs are therefore never built: the user's markets, such as 贵金属, do not appear, and only the trade login works. The quote screen should log into djs quotes on its own with the same account the user has already entered. It should then list that user's markets, exactly as they appear after logging in through the auth screen.

Today QuoteActivity assumes AuthActivity has already run. AuthActivity's updateUI performs the auth login chain. When it succeeds, it parses the color_block and sys_index raw resources into UserLoginRetWrap, releases its AuthService and sets hasLogined. The classic JMain path skips all of that. UserLoginRetWrap.hasLogined stays false, stockMarketCodes is never filled, and the visible fragment has nothing to draw tabs from. The fix is to have QuoteActivity run the same chain itself when hasLogined is false. It creates an AuthService with UserLoginRetWrap.userName and password, and handles message 74 the way AuthActivity does.

Rather than copy AuthActivity's post-login block, I move the two parsers into a static readLocalLists(Resources) on AuthActivity, and both activities call it. AuthService's constructor currently takes an AuthActivity. Widening it to BaseActivity lets QuoteActivity own one. The password is not in UserLoginRetWrap yet, so AppContext's server-list handler also has to copy this.password there, next to userName. On case 74 I release the service, set hasLogined, read the lists and tell the visible fragment to refresh with notifyDatasetChanged(1501, null). When hasLogined is already true, authService stays null. Case 74 should only arrive after this activity starts a login, but that assumption deserves a check.

JMainTest should pin down the effect. After QuoteActivity is set up from the classic login, the decor view eventually contains "贵金属", and the existing trade-login steps still pass afterwards.